The all-balance list misbehaves after paging. If I scroll to a later page, leave, and come back, the screen re-requests that later page instead of starting over, so rows get appended to what is already shown. When the first page comes back empty, old rows stay on screen. When loading a later page fails, that page is skipped on the next load-more. On every return and refresh, the list should show exactly what the server has, and a failed page should be retried.

Today onResume reloads the user and calls getDayMonyList and setData, but never resets cureentPage_. The request therefore goes out for whatever page the user last reached. In the handler, a non-empty result replaces the list only when cureentPage_ == 1 and appends otherwise, so a resume on page 2 or later adds rows on top of the ones already shown. A null or empty response leaves the list untouched whatever the page, which leaves stale rows visible when page 1 is now empty. The failure branch stops the refresh and load-more spinners but leaves cureentPage_ alone. The counter was probably already advanced when load-more was triggered, so the next load-more jumps past the page that failed.

I will set cureentPage_ = 1 in onResume, after reloading the user and before getDayMonyList. In the response branch, an empty or null page 1 will clear the list and notify the adapter, while an empty later page will still leave the list as it is. On failure I will decrement cureentPage_ only when it is above 1, so a failed first load never goes to 0. The totals are still read after an empty page, so the load-more switch keeps following the server's page count. Other list screens share the same paging pattern and need the matching fix. Tests should cover three cases: a resume after reaching page 2 requests page 1 and replaces the rows, an empty page 1 clears the list, and a failed page 2 followed by load-more asks for page 2 again.